The scan test for job 66 only checks that the scanner skips a frame with no code, closes after decoding one and hands the text back as its result. It never checks what a user actually sees after a successful scan from the "mine" tab. The wanted behaviour is this: a decoded web address opens in the app's web page screen, and any other decoded text is shown to the user as a toast. The test should cover both outcomes from a real scan, so that the feature is pinned down end to end and not just at the scanner's return value.

Today `scanQrCode` logs in, opens the mine tab and clicks `btn_qrcode`. It then waits for `CaptureActivity` and reads its private `camera` field by reflection. It feeds a blank frame and asserts the capture is not finishing, then feeds a frame encoding a URL. After that it checks that the capture finishes with `RESULT_OK` and a `result` extra. That only proves the scanner returns its text. What the main screen does with that text is never exercised.

I want the test to follow the result through. After a URL scan, `WebViewActivity` should come up carrying the URL in its `targetValue` extra. After a plain-text scan, the user should land back on `MainActivity` and see the text as a toast. Probably the main screen's handler already branches this way, but I should confirm the extra name `targetValue` and the toast path when I run it.

Two scans means opening the scanner twice, so I pull the button click, the `CaptureActivity` wait and the reflective camera lookup into a small helper, `scanner(main)`, that returns the camera. Copying those lines into both places would be worse. The preview size comes from the first camera, and I reuse it for the second scan. That is reasonable because both cameras come from the same shadow setup, but it is something to watch if the second frame fails to decode.

On edge cases: the blank frame must still be skipped. Instead of holding on to the capture and checking `isFinishing`, I now assert that `host.top()` is still a `CaptureActivity`, which states it from the user's point of view. The URL case finishes the web screen and waits for `MainActivity` before the second scan, so the click on `btn_qrcode` hits a live view. Once the blank frame's `isFinishing` check is gone, the `assertFalse` import is no longer used and goes. The `Activity` import may still be needed elsewhere in the file, so I leave it for now.

The test should pin down three things. A codeless frame leaves the scanner open. A decoded web address opens `WebViewActivity` with exactly that address in `targetValue`. Non-URL text such as "member 10086" returns to `MainActivity` and appears verbatim as the toast. I use a different URL from before so the data is clearly tied to this scenario.